Tidy up ColumnGridLayoutManager. It has a leftover call whose result is thrown away in the non-adaptive branch, a bare API-level number in the layout listener, and an inconsistent field access in that listener. Behaviour must not change; the goal is code that reads clearly and won't mislead future maintainers.

When ScreenUtils.isAdaptiveColumns(context) is false, the span-count path calls recyclerView.getWidth() and ignores the result before returning result. That call does nothing useful and suggests the width matters there, so I'll drop it. The adaptive path reads the width into recyclerViewWidth right after, so that path stays as it is. In the listener's onGlobalLayout, the SDK check compares against the literal 16. Build.VERSION_CODES.JELLY_BEAN names the same level and makes clear why removeGlobalOnLayoutListener is chosen on older devices and removeOnGlobalLayoutListener on newer ones.

The method already copies this.recyclerView into a local, yet it still reads this.recyclerView again to get the layout manager. I'll use the local there too, so the method is consistent. The condition keeps the same "< 16" meaning, the listener is still removed before setSpanCount, and calculateSpanCount(defaultSpanCount) is still used. Nothing outside this class should need to change. A test would only need to confirm the span count is the same as before for adaptive and non-adaptive contexts.